The XML exporters name their document and serializer parameters inconsistently. W_pgBorders uses the misspelled `paramWordDotument`, and others use names like `e`, `si` or `s1`. All exporters should use one clear naming, `doc` and `serializer` or `output`, so the code is easier to read and search. Behaviour must not change.

In W_pgBorders, both `exportXML` and the private helper `_writeAttributes` take a `W_wordDocument` named `paramWordDotument`. That name is a typo, and it differs from exporters like W_rubyPr, which already use `doc`. The method writes the `w:pgBorders` start element, calls `_writeAttributes`, delegates to `super.exportXML`, and closes the element. None of that logic needs to change. Only the parameter name and the two places it is passed on need updating, along with the `@param` tag in the Javadoc of `_writeAttributes`.

I'm renaming to `doc` and keeping `output` as is. Renaming the serializer too would widen the edit for no gain here. Parameter names are not part of a Java signature, so the overrides of `IXMLExporter.exportXML` and the `Borders` superclass call stay compatible. The same rename has to go across the sibling exporters (W_pgSz, W_pBdr, W_p and others) so the codebase is consistent. Existing export tests should pass unchanged; the XML output must be identical.